The information line above a workout's exercise list no longer matches its UI state model. The model carries a status type and a text, with four statuses: a plain line, a locked later-day workout, a music recommendation and a recovery day. The item still reads the old field names and old status values, and it uses theme accent colours that probably no longer exist. Make the item render every status again using current theme colours.

InformationStatusItem reads state.statusType and state.title. It builds its style in a remember keyed on the status, with branches for DRM, SLEEP and NO_RECORDING. The state now exposes type and text, and its StatusType enum is NONE, LOCK, MUSIC and RECOVERY. So I am mapping the old cases onto the new ones. The music-icon style, with its green tints and ds_music, belongs to MUSIC. The case that returns null, so that nothing is drawn, becomes NONE. The moon style becomes RECOVERY. I am keeping the styles as they are rather than redesigning them, because only the model changed. The theme reads accent.main and accent.light are probably gone too, as other screens are also moving to the newer palette. I am swapping them for accent.positive and fill.successAlternate. Note that backgroundColor is also the icon background for the recovery style, so that colour changes there as well.

The remember is keyed only on status, so the theme colours are still captured when the status first resolves. A theme switch will not refresh them, and I am leaving that as it is. The "SLEEP has no style" comment now sits on the NONE branch and needs a look. I also need to confirm that the branch above MUSIC covers LOCK, so the when stays exhaustive. A test should check that NONE renders nothing, that MUSIC and RECOVERY show their icons, and that the informationStatusTitle tag shows state.text.